On a TV, the search screen reached from the main menu's search button does not work properly as a channel search. Typing a name should list the matching channels, leaving out those that parental control blocks, and picking one should open it the same way a channel tap does from the main list.

Right now case 0 of MenuClickListener only starts the search screen by class name and hands it no data. The search screen filters whatever ChannelRepository holds. The channel tap in ChannelClickListener fills ChannelRepository.channels from activity.allChannels before it starts anything, but the search button does not. So the search depends on whatever state is left over. I'll set ChannelRepository.channels to allChannels and clear filteredChannels, because the button is off in favourites mode. Then I'll start TvSearchActivity through a class reference rather than a string, so the link is checked at compile time.

For a clicked result to behave like a channel tap, the leanback-or-detail choice and the stream extras have to live in one shared static open method in ChannelClickListener. The search then calls that. A test should drive MainActivity's search button on a leanback device. It should check that a query which differs only in accent, case and padding finds "Canal Atlântico" under a "Canales" header, and that clicking it starts TVPlayerActivity with CHANNEL_DATA and the first option's URL. It should check that an empty query clears the results and that parental blocks remove channels and categories.